The banner ad's "shown" and "clicked" events are wired under each other's names. A click currently reaches listeners as onAdShown, and a display reaches them as onAdClicked. Anyone reading or extending the banner code is misled. The event names should match what actually happens, and banner behaviour should stay the same.

Today BannerAdWrap calls notifyAdClicked from the path that also calls listener.onExpand, which is really the display. It calls notifyAdShown from the path that calls listener.onClick. In BannerView the handlers make up for the swap. onAdClicked logs "onBannerShow". onAdShown logs "onBannerClicked" and calls loadBanner. The comment there even has to explain that onAdShown is really the click. So the behaviour is right, but the names are wrong at the BannerAdWrap call sites and the BannerView overrides.

I could just swap the handler bodies in BannerView. That would leave the two notify call sites in BannerAdWrap misnamed, and the same trap would wait for the next listener. Instead I'll swap the names consistently across all four places:
- the AdWrapListener declarations,
- the notifyAdShown and notifyAdClicked bodies,
- the two call sites in BannerAdWrap,
- the BannerView overrides.

After that, a click still runs loadBanner, and the stale comment can drop its caveat. Any other implementers of AdWrapListener or callers of the notify methods probably exist and need a look, because they would silently flip meaning. A test should pin down three things: a click triggers exactly one reload, a show triggers none, and close still closes the banner.